In the music player activity, several fields have names that contradict what they hold. `currentIndex` actually stores the track duration. `bufferSize` is really the message code used for progress updates. `sensorManager` is a shake detector. Code comments have to explain the mismatch, and readers misread the playback logic. The names should describe what each field holds, with no change in behaviour.

In the broadcast receiver, `currentIndex` is set from `data.duration` in the state-1 branch. If that value is 0, it falls back to `musicPlayer.getDuration()`. States 2 and 3 fill it from the player only while it is still 0. The handler then passes it as the duration argument to `volumePanel.updateProgress` on message 256. Nothing uses it as an index. The comments say "currentIndex holds a duration here" only because the name says otherwise. Renaming the field to `duration` removes the need for that apology.

I could keep the field and sharpen the comments, but that leaves the trap in place. The activity has two more misleading names. `bufferSize` (256) is handed to `MediaProxy` and matches the handler's case 256, so it is a message code; I'll call it `progressMessage`. `sensorManager` holds a `ShakeDetector`, so it becomes `shakeDetector`. Of these, only `currentIndex` is package-private, so every access to it in the receiver and handler has to be updated together. I should also search the package for any other reference that would stop compiling. The comments then lose their "currentIndex" wording. This is a pure rename: the zero checks, fallbacks and `updateProgress` arguments stay as they are. A test should show that progress still reports the broadcast duration, and falls back to the player's duration when the broadcast says 0.